The work-state page fragment reads badly in a few places. The string with the ad size is called typeParam, although it holds a "width x height" size. The ad-clearing calls pass a raw cast, (ArrayList) null. The popup's layout sizes are written as the bare numbers -1 and -2. The pixel offset is stored in a variable named n. Anyone reading or changing the ad request or the card popup has to decode these. The wanted outcome is the same behaviour, expressed with names and constants that say what each value means. Sibling fragments and handlers are getting the same cleanup.

In the ad request, the fragment builds a string from the screen width minus 30dp, then "x", then a third of that value. The comment gives an example of "990x330". It passes this string to AdClickManager.requestAds as typeParam, together with 2. The name typeParam suggests an ad type, but the value is really a size. I want to rename it screenSize, so that the call reads as "request ads of this size". The expression stays exactly as it is, because Java's left-to-right evaluation of the equal-precedence + and - already makes the subtraction happen before the string concatenation, and I don't want to add parentheses that only look like a behaviour change.

The no-ad branch and onFailure both call cardManager.setAdCards((ArrayList) null) and then mergeAdCards and removeInvalidCards. The raw ArrayList cast is noise. If setAdCards has a single overload, a plain null resolves to it without trouble. If it had several overloads that accept unrelated reference types, dropping the cast would cause an ambiguity compile error, so I still need to look at the card manager's declarations. A plain null is probably fine there, and the compiler will catch it if not. The clear-merge-remove sequence stays the same in both branches, so an ad card shown earlier is still removed when no ad or a failure comes back.

In showCardPopup, the PopupWindow is built with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the popup full-width and as tall as its content, and makes that obvious. I'll check that ViewGroup is imported in the file. The 6dp value held in n is a gap: it moves the popup down when location[2] > 0 (shown below the anchor) and up otherwise. So I'll call it gap. The 20px left shift and the branch on location[2] stay the same.

I'm choosing renames and named constants, not restructuring. A larger refactor, such as pulling the three clear calls into a helper, would be reasonable, but it would widen the change past a readability pass. The parallel edits elsewhere follow the same pattern: updateRecord becomes machine in the ventilation grouping, and str becomes menuCode in the menu handler. Keeping this file to the same level of change keeps the whole set easy to review.

There is no behaviour to test here beyond what already exists. A check would pin down that the size string for a known width and density is unchanged, as in the 1080px at density 3 example giving "990x330". It would also confirm that an empty or failed ad response still clears the ad cards, and that the popup still opens full-width with the 6dp gap in the correct direction. The main risk is compilation, meaning overload resolution for setAdCards and the ViewGroup import, and building the project catches both.